The confirmation-dialog results in the accounts quick viewer and the accounts table actions are compared against a bare 0. That is hard to read and ties the code to an index rather than to the meaning "yes". These checks should compare against the named Swing constant for the "yes" answer, so intent is obvious. Behaviour stays the same.

In the quick viewer, after the confirmation dialog, the code checks `result != 0`. If the answer is not the first option, it keeps the account closed, re-shows the popup via `showViewer` when it is no longer showing, and returns. The accounts table action does a similar thing: it compares the return of `MessageBox.showConfirmYNCDialog` against 0 before it starts the OFX download through `AutosyncHandler`. A reader has to know that 0 means "yes". `JOptionPane.YES_OPTION` is 0, so writing it instead keeps every branch as it is and states the intent.

I'll import `JOptionPane` in both files and swap the literal in each spot. It's probably worth checking that `MessageBox` returns standard JOptionPane option values for each dialog it wraps. Closed-dialog results such as `CLOSED_OPTION` (-1), and `NO_OPTION` or `CANCEL_OPTION`, still fall into the "not yes" path as before. A test should pin that only a yes result proceeds.